The view model and repository behind the task screen name their data "bombs", so the LiveData is `bombs`, the loader is `loadBombs`, and the fetch is `fetchBombs`. The screen also serves the advanced task list, where that name is misleading. Rename them to describe tasks generally, with no change in behaviour for either mode.

The activity handles two modes. Type 1 loads `bombTaskId` and type 2 loads `advancedTaskId`, and both go through `mViewModel.loadBombs` and observe `mViewModel.bombs`. The LiveData already carries `RepositoryBean<List<TaskBean>>`, and the same fetch serves both the plain and the advanced classid. So the "bomb" naming only describes one of the two uses. I want the view model field to become `taskLiveData` and the method `loadTasks`. In the repository, `fetchBombs` becomes `fetchTasks`, and the view model's KDoc should refer to the new field name. I am keeping the class names `BombModel`, `BombRepository` and `BombActivity`. Renaming them would mean touching layouts, the binding and probably the manifest, which is a larger change.

This is purely a rename, so all the call sites in the activity must move together. That covers `removeObservers` before the mode switch, both `observe` branches, and both `initRequestData` branches. Other places may still reference the old names, so I will search the project for `bombs`, `loadBombs` and `fetchBombs`. A test only needs to confirm that both modes still load and render their lists. It should also confirm that, with no logged-in user, nothing is posted.